The CPU test suite leaves several instruction behaviours unchecked, so a regression in any of them would pass unnoticed. These are LAR on a code selector in protected mode, the flag and result details of DAA, both CMP byte operand orders, 32-bit ADD and NEG, MOVZX from a register byte, IMUL overflow flags and byte-sized DIV, plus REP OUTSB to an I/O port and LLDT issued in real mode. Real-mode DOS-era code depends on these. I want tests that pin each of them down with concrete expected values.

The existing protected-mode test sets up paging, a GDT with flat code and data descriptors, and an IDT with a handler for int 0x21. It enters protected mode, stores to paged memory, raises the interrupt and halts. It never checks access-rights queries. LAR is the natural fit: the test already has a live code descriptor at selector 0x08, so I can load 0x08 into EBX, run LAR into EAX, and store both before the final hlt. The descriptor's high dword is 0x00CF9A00. LAR keeps the type, DPL, P and the G/D/AVL nibble and drops the limit and base bits, so EAX should read 0x00C09A00. Checking that EBX still holds 0x08 confirms the source selector is left alone.

Adding those instructions costs 19 bytes: the mov ebx, the lar, the mov from eax, and the mov from ebx. Everything after the insertion point moves up by 0x13. The IDT entry's handler offset becomes 0x109F, the lgdt and lidt operands point at 0x10C2 and 0x10C8, and the gdtr base becomes 0x10AA. The far jump to pm32 sits before the insertion, so its target 0x106C stays as it is. If I miss one of these offsets, the test breaks in a confusing way, so I will recompute each from the byte layout and not trust the old comments.

For arithmetic I want a single real-mode program that saves results and pushed flags to fixed addresses. Each case targets a specific way the code could go wrong. DAA on 0x59+0x48 must apply both the low and high adjustments, giving 0x07 with AF and CF set. I mask with 0xd5 so that only the arithmetic flags are compared. Opcodes 0x38 and 0x3A compare the same operands in opposite directions, and SBB CX,CX turns the borrow into 0xFFFF or 0. That catches a swapped operand order. The 32-bit 0xFFFFFFFF+1 and the NEG of 0x00010000 check that SF and the carry come from bit 31 and not bit 15. NEG of 0x0100 checks that CF follows a nonzero operand, that PF comes from the low byte, and that AF is clear.

MOVZX gets a register source (mod 11) with a value whose high bit is set, stored into both a 16-bit and a 32-bit destination, so any sign extension would show. IMUL of -1 by -1 must leave CF and OF clear because the product fits. For DIV r/m8 I deliberately put 0x55555507 in memory, so that reading a word or dword operand instead of a byte gives a different answer from 100 = 14*7+2, which is AX 0x020E.

The last test covers I/O and a system instruction in real mode. It probably relies on the existing ports field and PortDevice interface. I map port 0x42 to a device that appends bytes, then run REP OUTSB over three bytes and expect "xyz" with CX ending at 0. Then it runs LLDT with a zero selector in real mode. The test expects vector 13, so I install a handler in the IVT at 13*4. The handler records 13, pops the return IP, adds 3 to skip the three-byte LLDT, and irets. Execution then has to continue and write 1 to 0x504 before the hlt. That confirms the fault pushes the address of the faulting instruction and that execution resumes correctly.

No emulator code changes alongside these tests. If any assertion fails, the failure points to the instruction to fix. The expected values are worked out by hand from the instruction semantics so they do not depend on the emulator's output.